The composable lambdas here, such as the eSIM top bar content, call the Composer through single-letter methods like t, Y, S and O. That makes the group and skip logic hard to read and review. They should use descriptive Composer method names, with behaviour unchanged.

Right now EsimTopBarContent.invoke calls p2.t(p3 and 1, (p3 and 0x11) != 16) to decide whether to run the body, and calls O on the skip path. When the body runs, both branches on state.isNewMessage open a group with Y and close it with S, using distinct keys. The same pattern repeats in the icon visibility, label, sign-in background and lazy row lambdas, and some of those also call X and e for change checks. I want the Composer calls to read as shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, with changed used for X and e where they appear.

The catch is that shouldExecute takes the condition first and the changed bit second, the reverse of t. Every call site has to swap its arguments, not just get a new name. The Composer declaration probably needs these names too, which still needs a look. The group keys 1104106280 and 1104367672 must not change, and both branches must still open and close exactly one group each. Tests should confirm this, and that the skip path calls only skipToGroupEnd. The inline comments still say Y and S, so they are worth updating as well.